The encoder callback methods on CameraHandler have names that don't match what they do. The one that receives an encoder output config is named as if it received an audio frame. The one that completes a future on stop is named like disposal. The one that records an encode error is named like a setter. A CameraHandler method that removes an entry at an index is named as if it set a capacity. Callers and tests read misleadingly as a result. The wanted outcome is names that describe each callback's real event and the removal's real effect, with behaviour unchanged.

The EncoderCallback interface declares onAudioFrame(EncoderOutputConfig), onDispose() and setHandler(CallbackAdapter), and CameraHandler implements all three. What they actually do is different from what the names say. onAudioFrame stores the output config on the Recorder unless audioOutputConfig is already set. onDispose completes the Completer held in view. setHandler stores the error as Recorder.audioError. I'm renaming them to onOutputConfigUpdate, onEncodeStop and onEncodeError so each matches the encoder event it handles. CameraHandler.setCapacity(int newSize) only forwards to ArrayMapBase.removeAt, so it becomes removeAt(int index). The bodies stay exactly as they are. This is purely about names.

The interface and the implementation have to change together, or the @Override annotations break. Every caller needs updating too. In the tests, RecorderActorTest calls all three callbacks and SmallPartsTest calls setCapacity. Any other call sites in the project still need a search. In RecorderActorTest I'll also rename the disposed Completer field to stopped, so the assertion reads as checking that the stop event completed it.

The existing tests should keep pinning the same behaviour under the new names. A second config update must not replace the first one. The error must land in audioError. The stop callback must complete the Completer. removeAt(1) must drop the middle element, leaving "a" and "c".